The chart adapters keep their backing data in a field named `crelidit`. The name means nothing and does not describe what it holds. In some adapters the constructor parameter has a different name again, such as `starlineDataA`. Anyone reading or changing these adapters has to work out what the field is. The field should get a plain, consistent name across the adapters, and behaviour should stay exactly the same.

In this adapter the list of `PanelChartItem` is held in `crelidit`. The constructor stores the list it is given there. `onBindViewHolder` reads entries 0, 1 and 2 of the item's result list into `tvleft`, `tvmid` and `tvright`, and it also splits entry 0 on commas into `listpoints`, which nothing uses. `getItemCount` returns the field's size. The name is unclear and does not say what it holds. The sibling adapters (ChartAdpter, StarChartResult2Adpter, StarChartDate2Adpter, HomeAdpter) use the same name, so I rename the field to `list` in all of them at once. A partial rename would leave the code half inconsistent. I also make each constructor parameter match the field, so `this.list = list` reads plainly.

This is a rename only. I leave the unused `listpoints` split alone, and the fact that a result list shorter than three entries throws `IndexOutOfBoundsException` at get(0), get(1) or get(2). Changing either would mix a behaviour change into a cosmetic one. The field stays package-private, so other code in the same package could reference `crelidit` directly. I still need to search the project for such uses before I rename. No new test is needed. The existing build, plus any adapter tests that check bound text and item count, should pass unchanged.